The playlist manager service never delivers its status broadcasts properly. Every place it notifies listeners calls `broadcastManager.a(...)`, an unclear method name rather than the local broadcast manager's normal send call. Receivers waiting on playlist saved, loaded, load-failed, expanded or status-change events may never hear about them, so the UI can't react to playlist state. These broadcasts need to go through the manager's standard send method. The same fix is needed in the sibling playlist manager classes.

Right now this IntentService builds each Intent carefully: it sets the action, adds `Intent.CATEGORY_DEFAULT` and puts the filename, playlist id or status name into the extras. It then hands the Intent to `broadcastManager.a(...)`. That covers the saved broadcast, the loaded result in the load branch, the failure result that carries `status.name()`, and the status helper at the end that sends the optional filename and id only when they are present. The name `a` is unclear. It is not the documented entry point, and it is probably not the call that actually dispatches to registered receivers. The fix is to call `sendBroadcast(intent)` at all four sites. I am choosing that over `sendBroadcastSync`, because callers run on the IntentService worker thread and should not block on receivers.

Intent construction stays exactly as it is. Extras are still left out rather than sent as null. `currentPlaylist` is still assigned before the loaded broadcast goes out, so receivers reading it see the new playlist. The other PlaylistManager variants use the same `broadcastManager.a` pattern and need the same substitution, and I should search the project for any other `.a(` calls on the broadcast manager. A test should register a receiver through the local broadcast manager and assert that it receives the saved, loaded, load-failed and status intents with the expected action and extras. In particular, the status intent should have no filename or id extra when those are null.